The view binding classes look up child views through `R.ViewIds.*`. This does not match the standard `R.id` resource class that the project's generated IDs live in. The bindings should resolve their views against the normal `R.id` constants so they compile and find the right views.

In this binding, `bind` runs the checks for logoContainer, logoIcon, summaryText and titleText in that order inside the `missingId` labeled block. Each step stores an ID in `id` and breaks out on the first null, so the resulting NullPointerException names that resource. Every ID comes from `R.ViewIds`, which is not the usual `R.id` nested class. The other binding classes have the same problem, including WidgetPreferenceDividerBinding, which even imports `R.ViewIds` directly. The fix is to reference `R.id.<name>` everywhere. I keep the lookup order, the labeled break, and the error message exactly as they are.

The same rename goes across all the bindings. I also need to fix the divider's import to plain `R`. Some bindings probably lack the `getRoot()` override that `ViewBinding` requires; I'll add it where missing and check any files I haven't opened yet. A test should inflate a layout with one required view removed. It should check that `bind` throws and that the message names the first missing ID in lookup order, for example logoContainer before logoIcon.